The email-confirm screen content is typed against an unclear type, `x0.f4_2`, and calls `NoticeContent` from `notice`. Sibling screens use `NoticeHost`. This screen should take the real `SnackbarHostState` and render the shared `NoticeHost` so it reads the same as the rest of the auth screens.

`EmailConfirmScreenContent` takes an `innerPadding` typed as `x0.f4_2` and a `NoticeManager`. It returns a composable lambda that also takes an `f4_2`. That lambda ignores its own argument and calls `NoticeContent(innerPadding, eventFlow)` with the captured value. The other screens, like password-create, accept-terms and confirmation-help, are being moved to `androidx.compose.material.SnackbarHostState` and `notice.NoticeHost`. Probably `f4_2` is that type under a name nobody can read. I am swapping the import and the parameter and lambda types, and calling `NoticeHost` positionally, as the accept-terms and password-create screens do.

I am keeping the existing behaviour: the lambda still ignores its argument and uses the captured state, and the KDoc stays. I am not renaming `innerPadding`, though it is now a host state, so callers don't break. Callers that build this screen still need checking to confirm they pass a `SnackbarHostState`. A test should show that invoking the lambda with a different host state still renders notices from the captured one.